The check that decides whether to ask again for the notification permission does not use the notification prompt history. It relies on a generic sync time and a sync-failure count. It should ask again only once 30 full minutes have passed since the prompt was last shown, or after six tries since then. Without this, the prompt timing does not follow what the user actually saw.

Right now ShouldSync gets the database and uses getParameterDao. It writes the current time with updateSyncTime(SyncTime(now)), reads getSyncFailures, and measures minutes against getSyncTime. Because the current time is written just before the read, the 30-minute window is probably measured against that same value. In any case, neither number reflects when the permission prompt was shown. The notification tables already hold this history: notification_attempts and notification_shown. The stale-cache clear step records a shown entry, and the cleanup step prunes both tables after five days. So the check should read from those tables through getNotificationDao and not from a parameter value.

I keep the same shape. I record this call as an attempt with insertAttempt, then count attempts since the last shown entry, so the current call is included. Then I compare against getLastShownTime. When nothing has been shown, the last-shown time is 0, so the elapsed minutes are huge and the check returns true. Integer division still means 30 full minutes must pass. The count uses a strict timestamp comparison, so an attempt in the same millisecond as a shown entry is not counted. A test should cover three cases: empty tables return true, a fresh shown entry returns false at first, and the sixth attempt after that entry returns true.